The learning fragments still reach into their views and base class through Java-style setter and getter calls: setResultCallback, getOperate(), getWrongTimes(), getAnswerManager() and similar. Those members are now Kotlin properties, so these calls no longer fit the code they call into. They should use property access so the fragments compile against the current views and base fragment and read as idiomatic Kotlin. The strengthen spell screen should keep its behavior: what it reports to goNext, its delays, and its tracking.

In this fragment, initView wires the stem input and the option view by calling setResultCallback(this) on binding.pstvInput and binding.sovOptionView. Three places move to the next question through getOperate()?.goNext(...): the Continue button reports 0, the 500 ms delay after a right answer reports 1, and the 700 ms (200 + 500) runnable after repeated wrong answers reports 0. The tracking branch checks binding.pstvInput.getWrongTimes() == 0. Sibling fragments have the same pattern with resultCallback, answerManager, hasVideo, typeModel and learnInfo.question. This points to the views and BaseLearningFragment now exposing these as Kotlin properties. Explicit get/set calls then either fail to resolve or just look out of place.

The change is mechanical. It swaps each setter call for a property assignment and each getter call for property access: resultCallback = this, operate?.goNext(...), and pstvInput.wrongTimes. I could add thin wrapper methods to keep the old call sites working, but that would leave two ways to do one thing. Property syntax matches the rest of the fragments being converted. setViewData and setQuestion stay as method calls. The null-safe ?. on operate has to stay, because operate can be null when the fragment is detached or its host is gone while the delayed Handler runnables run. The reported values (0, 1, 0), the delays, and the wrongTimes == 0 gate on tracking all stay unchanged.

The callback property types probably need a look: the fragment must still implement whatever interface resultCallback expects on both PrimaryStemTextView and SpellOptionView. Other fragments that call these members need the same treatment. A test should check three things: a first-try right answer fires one "right" tracking event and calls goNext with result 1 after 500 ms, a repeated wrong answer reaches goNext with 0, and the Continue button reports 0.